The binding class for the store-information screen exposes no views. The fragment cannot reach its title bar, back button, remark text box, character counter or confirm button through the binding, so it cannot wire up editing and saving of the store introduction.

Today FragmentStoreInformationBinding has a constructor that takes only the binding component, root view and local field count and passes them to ViewDataBinding. It has no view fields, so the layout's widgets are invisible to callers, probably because the views in fragment_store_information did not carry ids when this class was made. The screen now needs five views: the title ConstraintLayout, the back ImageView, an EditText for the remark, a TextView showing the character count, and a confirm TextView. I follow the pattern the sibling bindings use, such as the edit-nick-name and shop-info ones. Each view becomes a public final @NonNull field named in camel case from its id, and the constructor takes the views in alphabetical order and assigns them.

The concrete implementation class that calls this constructor probably has to pass the views in the same order, and the layout ids must match exactly (cl_title, et_remark, iv_back, tv_char_count, tv_confirm). A test should confirm that inflating the layout returns non-null fields that refer to the expected widget types.